The Robolectric test base has no way to exercise the app's start-up as a person meets it. That means the launcher and splash, the first-run guide, and the main screen with its tabs. The helper that opens the next requested screen also trips over the system's permission prompts, because those are started without a target component. Tests need to drive a normal later launch into the main screen and tap its tabs. They also need to find the next real screen the app opens, so start-up behaviour can be covered.

Right now `nextActivity` takes whatever `shadowOf(app).nextStartedActivity` returns and dereferences `intent.component!!`. The launcher or main screen probably fires permission requests on start. Those show up as started intents with no component, so the helper crashes. I'll add a `nextStartedIntent` that keeps pulling started intents while the component is null and returns the first real one, or null. `nextActivity` then goes through it. Tests that only want to check which screen was requested, like PhoneUsersActivity after a logged-out tab tap, can call it directly without building that activity.

For launching, I'll mirror a later run. I set `is_first_enter` to false in the `yxSp` preferences from SpSource, build and set up LauncherActivity, advance the main looper by 2000 ms for the splash, and then build the next activity as MainActivity. The first-run test goes the other way, checking nothing is started at 1900 ms and the guide appears at 2000. So the 2 s figure has to be exact. Tab taps need care: the main screen appears to ignore taps that come too quickly after the previous one. The tab helper idles 500 ms before `performClick` and 100 ms after, so the fragment switch settles before assertions. I'll make it an extension on MainActivity that returns the activity, which lets calls chain.

Edge cases: when no screen was started, `nextStartedIntent` must return null rather than loop, and `nextActivity` still reports "no activity was started". Tests should pin the splash timing, the guide versus main routing on the first-enter flag, the default curriculum tab, and login redirects for logged-out tabs. For routes to resolve in tests, the application's ARouter table list probably also needs the app and bizuser modules added.